When the server answers a locations request with a body that is not a list, the app should show the "could not parse" toast. It should not call the callback or crash. Users need to know the reply was unusable, and there is no test covering this case.

The test server built in setUp answers each path by using the first segment after the call as the status and the second as the body. So asking getLocations for "200/kapot" yields a 200 response whose body is the word "kapot", not a JSON list. The old javadoc spoke only of Log calls and group/team parts. It needs rewording to describe the general scheme, because locations calls now use it too. I suspect the current getLocations parsing either throws or passes something bogus to the callback when the body is not a list. The parse failure should be reported through the same error_no_parse string the service presumably uses elsewhere. It should not be swallowed.

The test should pin down two things. The callback must never run, so it calls fail() on invocation. The latest toast must become the error_no_parse text, and the test waits for that with await because the request is asynchronous. The APIService parsing path probably needs adjusting so that a malformed list goes down the error branch. I still need to check how the service handles parse errors today.